In BuffSelectWindow, the private helper that checks whether the player can afford a buff is misspelled as "canApplayMoney". The typo sits right beside the correctly spelled applyMoney, and it is called from several hire-confirmation listeners. That makes the code harder to read and search. Whoever next searches for "apply" finds one method and misses its partner. The helper should be correctly spelled, and it should read as the check that goes with applyMoney. Behaviour must stay exactly the same.

The helper is private to this class. It reads the money type and the cost for a buff from mBuffManager and decides whether the profile can cover the charge. Per its doc comment, it passes the cost negated and treats any money type other than money1 or money2 as affordable. Its name, canApplayMoney, is a misspelling of "apply". It sits next to applyMoney, and every caller uses the two as a pair: first check, then charge, then call mBuffManager.addBuffs. The mismatch makes the pair look unrelated and breaks plain searches for "applyMoney" or "canApply".

I'll rename it to canApplyMoney and leave the body untouched. I'm not merging the check into applyMoney or changing its signature. That would shift behaviour in the confirmation listeners, and the goal here is spelling only. The callers are the ok and no AlertLayer.OnClickListener instances in the two places that build hire dialogs. In each, the check guards applyMoney followed by addBuffs, with or without the false argument. All four references have to change together, or the class won't compile.

Because the method is private, nothing outside this class can depend on the old name. A project-wide search for "Applay" is still worth a quick run to catch comments or reflection-style lookups, though I expect none. No new test is needed beyond building the class. If buff-hiring tests exist, they should keep passing unchanged: an affordable buff is charged and added, and an unaffordable one is not.